The widget persistence code is hard to read. In the equals method of WidgetDetailsForDB, the result flag is named z, and the string comparisons carry redundant (Object) casts. The Room insertion adapter and the cursor-reading callables have similar generic names such as str, str2 and query. I want these read cleanly with meaningful names, so the code is easier to maintain and review, without any change in behaviour.

Today WidgetDetailsForDB.equals sets a local named z to true. It returns false early if the other object is not a WidgetDetailsForDB, or if any field differs. Those fields are id, widgetId, applicationLabel, widgetName, userSerial, position and the four additional width and height values for portrait and landscape. Otherwise it returns z. The two string checks go through Intrinsics.areEqual with explicit (Object) casts on both arguments. Those casts add noise and probably do not change which overload is picked, though I still want to check that Intrinsics.areEqual has an Object, Object form so dropping them keeps the same call.

I'll rename z to isEqual and drop the casts. I'll leave the control flow and the order of field checks alone, so the identity shortcut, the instanceof check and null handling of the labels all behave as before. The same clean-up runs through the sibling classes. In the insertion adapter that means stmt, value, applicationLabel and widgetName. In the callables it means cursor, and a typed widgets list in the list callable. A test should pin down equality: identical instances, a copy with all fields equal, each field differing alone, null labels on one or both sides, and a non-widget argument.